The Messina exporter crashes with a string index error when the testcase file sits directly in the project folder rather than in a subfolder. It also swallows write failures by only printing a stack trace, so a failed export looks like it succeeded. Export should handle testcases at the project root and report write errors to the caller.

When messinaTestcaseFileName starts with messinaProjectFolderName, the code takes the package name as the substring from the project folder length plus one up to lastSplit. If the testcase lies directly in the project folder, lastSplit probably equals the folder length, so the start index is past the end index and substring throws. I plan to compute the package only when lastSplit is greater than the folder length, and otherwise use an empty string. The following indexOf('\\') search then returns -1 on the empty string, which the existing code probably already handles for a single-level package, though I still need to confirm that. A test should cover a root-level testcase and expect an empty package.

The write block catches IOException and calls printStackTrace, which hides the failure. The enclosing method probably cannot declare a checked exception, so I will rethrow it wrapped in UncheckedIOException. A test should make the writer fail and check that this exception reaches the caller.